The generated interpreter code filters classifier instances with anonymous inline predicates. One kind keeps active classes for the main loop, another finds the global instance that holds the observer store, and a third keeps active classes for observers. The intent and assumptions of each are invisible. I want each predicate to be a named, documented unit, so readers and tests can see what each selection does.

Today the Interpreter's generation logic probably selects instances through inline lambdas. Two of them read the instance's classifier, cast it to org.eclipse.uml2.uml.Class and return isActive(). The third checks whether the instance is a GlobalClassifierInstance, which is how the observer store member is found. None of this is documented. In particular, the cast assumption is hidden: any classifier that is not a UML Class makes the active check throw ClassCastException instead of being skipped. That deserves its own look later, but for now it should at least be stated where the predicate lives. The sibling generators are getting the same treatment, with named Function1, Function2, Function and Consumer classes that each carry a short doc comment, and I want to follow that style.

I am giving each predicate its own private static class implementing Function1<ClassifierInstance, Boolean>. Each takes the Interpreter as its outer reference, for consistency with the other helpers, even though none of them uses it. I am keeping the main-loop and observer active filters as separate classes even though their bodies match, because they serve different call sites and may diverge. The call sites still need checking so that they pass these classes where the lambdas were. Tests should pin down three cases: an active Class instance passes both active filters, a passive one is rejected, and only GlobalClassifierInstance entries pass the global filter.